In the collection list, recycled rows sometimes show another product's picture when an item has no main image. The original price text also loses its normal rendering, such as antialiasing, because applying the strike-through wipes out the text's other paint settings. Each row should show only its own data, and the old price should render cleanly with a strike-through.

In the adapter's convert logic, the goods image is loaded through GlideUtil only when item.mainPic is non-empty. Because the adapter recycles views, a row bound to an item without a picture keeps whatever iv_goods_pic held from its previous item, so a stale image shows. I handle the empty case by clearing the drawable with helper.setImageDrawable(R.id.iv_goods_pic, null). Showing a placeholder resource would also work, but I don't want to invent an asset. I should still check whether GlideUtil cancels pending requests on that view. If it doesn't, an in-flight load could land after the view is cleared.

The old price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextView's paint, dropping antialias and anything else that was set. I'll OR the strike-through bit into getFlags() instead, which is also idempotent on rebinds, and update the comment to match. A test should bind an item with a picture, then rebind the same holder with an empty mainPic and assert the image drawable is null. It should also assert the old price paint keeps its prior flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.